Several places size their output list through an opaque helper, Pr.v0, whose purpose is not clear from its name. I want these call sites to say what they mean: use the collection's size when it is known, otherwise fall back to 10. Readers should understand the capacity logic at a glance.

In FileCopyJob the coroutine body builds an ArrayList sized by Pr.v0(iterable, 10) and then fills it with one result pair per file. The same call appears in ActionHandler, when it copies qy.cards, and in WorkbenchLambda, when it sizes the tab list from a ListBuilder. From its arguments and how it is used, Pr.v0 probably returns the iterable's size when the iterable is a Collection and 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, but the helper's name hides this.

I'll replace each call with CollectionsKt.collectionSizeOrDefault and add the import to each file. I won't introduce a local wrapper, because the standard function already names the behaviour. Initial capacity only affects allocation, so the list contents and the file order stay unchanged. I still need to check that Pr.v0 really behaves this way, and find any remaining callers. A test should confirm that the output holds one pair per file, in input order, including for empty input.